Each time the top-items widget refreshes, the thumbnail request queue is started and then never shut down. Its worker threads stay alive after every thumbnail has loaded, and they build up across refreshes. The queue should be released once it has no more work.

In the load path, the code adds every thumbnail request to `requestQueue` and starts it only after all of them are queued. After that the queue is dropped with no reference kept, so its dispatcher threads keep running for the life of the process. Each widget refresh starts another queue. The completion handler already counts `loadedCount` against `itemCount` and calls `callback.onItemsLoaded` when they match. That is where the last request is known to be done, so it is the right point to stop the queue.

I'll keep the started queue in a field, `thumbnailQueue`, and in the completion handler stop it and set the field to null right before the callback. There is an edge case: if `loadedCount` already equals `itemCount` right after `start()` (for example, when there are zero items), the handler will never fire again. In that case I stop the queue immediately and don't store it. A test should check that the queue is stopped exactly once after the last item loads, and for zero items. Whether failed requests also reach the completion handler still needs a look.